Several Robolectric test classes each carry their own copy of the same WorkManager setup: clearing the delegate, then initializing with a single-thread executor. The copies already differ slightly. I want one shared way to set WorkManager up afresh, so the tests stay consistent and easy to change.

Robolectric runs none of the manifest's content providers, and WorkManager's initializer is one of them. So every test that touches background work resets WorkManagerImpl's delegate to null and calls WorkManager.initialize with a Configuration whose executor is a new single-thread executor. That block is pasted into StartupActivityTest, MainActivityTest, HomeFragmentTest, MainScreenPushTest, DeviceSyncTest and the Launch harness. The copies already drift: some carry the explanatory comment and some don't, one passes a field `app` instead of RuntimeEnvironment.getApplication(), and the executor is imported in some and fully qualified in others.

The Cloud test helper is already imported almost everywhere for setUp, so I'll add a static initWorkManager there and keep the comment on it. In each test I replace the block with one call and drop the now-unused androidx.work imports. DeviceSyncTest still uses WorkManager and WorkInfo directly, so it keeps those imports. Launch needs a new import of Cloud. The call must stay at the same point in each setUp, before anything schedules work. No behaviour should change, so the existing tests passing as before is the check.